In the wish list, a row that should show no price (prices hidden in settings, no currency, or no prices for the item) can still show a price when it reuses a row that displayed one earlier. Rows that should have no price must show no price text.

BaseMyWishListViewHolder computes priceVisible from three things: the isPricesHidden setting, a non-null currency, and a non-empty model.prices. When priceVisible is true, it writes the smallest price value followed directly by currency.code into priceView. When it is false, it leaves priceView untouched, and the comment says so on purpose. That fits a view that is bound once. A holder that gets rebound to a new model, though, keeps whatever text the last bind left. So an item with no prices, or a list with prices hidden, can show another item's price.

The fix is to give the false branch its own result and set priceView.text to an empty string, and to update the comment to match. I could hide the view instead, but that would change the layout, and other code may depend on the view's visibility, so clearing the text is the smaller change. A test should bind a model with prices and then rebind the same holder with an empty prices list, with prices hidden, and with a null currency. Each rebind should leave the text empty, and the visible case should still show the minimum value plus the code.